On the new-message screen, tapping the Recipient field should open the dial grid and show the row of typed recipients where the field sits. Today the hidden recipient row is not reliably brought back by a real tap, and the test only clicks the surrounding container, so it never checks what a user actually does. The grid keys and the recipient text are also hard to read or misaligned. The tap should work, and the test should cover it.

The compose test now calls performClick on recipients_container, which skips the touch listener that MessageRecipientView puts on its input field (FlagResetTouchListener). The real gesture is a tap on contact_input, so I'll send an ACTION_DOWN and an ACTION_UP at the same point inside the field, with the up 50 ms after the down. Then I'll assert that dialer_pad_grid is shown and that msg_recipientScroll is shown as well. After that the test keeps typing C followed by ';' and waits for getRecipients to equal that one number. I think the cause is in Baidukx_NewMsgActivity. It hides the scroll view directly with setVisibility(8), so the panel's own state probably doesn't know the row is collapsed, and a later expand from a tap may not restore it. I'd rather have the activity call recipientPanel.collapse() than add another raw visibility toggle. That keeps the panel as the single owner of that state.

The tap coordinates (10,10) have to fall inside the field under Robolectric's layout, and that needs checking if the view reports zero size. A few visual fixes go with this. Grid rows stop baseline-aligning, so keys with one or two lines of text sit at the row's top. The input field gets the main text colour. LabeledImageButton draws an outline in the opposite shade under its word so it stays readable on any image. The test pins down both the grid and the recipient row after a touch, not after a programmatic click.